Compound drawables set on text views (icons to the left of or above a label) do not appear when code builds them from a resource id, because their bounds are never set. Screens such as the new conversation list need a simple, reusable way to get a drawable from a resource that shows correctly as a compound drawable.

StringUtil holds small static helpers such as the fast-click check and the image options. A Drawable loaded with context.getResources().getDrawable(resId) starts with empty bounds. TextView.setCompoundDrawables draws with whatever bounds the drawable has, so an icon loaded this way shows nothing. Callers probably repeat the load-then-setBounds steps or forget them. I want one static getDrawable(Context, int) that loads the resource and sets its bounds to (0, 0, intrinsic width, intrinsic height) before returning it.

Callers could use setCompoundDrawablesWithIntrinsicBounds, but a drawable that already has bounds works with either setter and can be reused elsewhere. I keep the deprecated one-argument getDrawable so it matches the new ResourceUtil.getColorStateList, which uses the same style. A drawable with no intrinsic size returns -1 for width and height, which gives degenerate bounds. Callers should pass real bitmaps or sized shapes. A test should check that the returned bounds match the intrinsic size.